The filter (筛选) popup's adapter reads as if it tracks a single selected row, but it keeps a selection position that is never changed. Every row is ticked on its own, based on the app-wide filter status list. The adapter should say plainly that it has no single selection and that the popup always opens at the first row. Its row ticking should stay tied one-to-one to that status list.

Right now ShaiXuanAdapter keeps a private selectedPosition set to 0. Nothing in the class ever assigns it, and getSelectedPosition just returns it. A reader would reasonably go looking for where the selection gets updated, and there is nothing to find, because each row's tick and green colour come only from EWifi.getApp().getSelectedShaiXuanStatus() at the row's index. I'll drop the field, have getSelectedPosition return 0 directly, and add a comment saying there is no single-choice item, so the popup starts at the top. I'm keeping the method rather than deleting it because the popup code probably calls it for its initial scroll, the same way it does for other adapters. That caller still needs a check.

In getView, the tick check currently guards against a null status list or an index past its end, and treats either as unticked. The class doc says the status list matches the rows one-to-one, so I want to index it directly. That guard quietly hides any mismatch. Before I rely on the contract, I need to look at where the status list is built and reset, and confirm it always has an entry for every row. Otherwise a row with no entry would now throw instead of showing unticked. A test should check that each row's tick and colour follow its status entry and that getSelectedPosition returns 0.